The reward history adapter's month and year matching is hard to read because it repeats casts that add nothing. The badge and notification variables are already declared with their exact types, yet each use is cast back to that same type. The clutter should go so the grouping logic is readable, with no change to which items land under which month.

In the child-building loop, each item's object is checked with instanceof BadgeRes. It is then cast once into a local badgeRes, or into a local notification in the other branch. The conditions that compare the header title against months[...], compare currentMonth, and compare the header year against getYear() + 1900 still wrap every access in ((BadgeRes) badgeRes) or ((Notification) notification). Those casts target the declared type of the variable, so they have no effect at runtime. They only make already long conditions harder to scan and hide what is actually being compared. I will drop them and call getDateEarned() and getNotificationUTCDateTime() directly on the typed locals.

I am leaving the logic itself alone. That includes the OR between the title match and currentMonth, the deprecated Date getters, the 1900 offset, and the unchecked cast to Notification in the else branch. Changing any of that belongs in a separate piece of work with its own tests. Pulling the repeated new Date(...) into a local would be tidier, but it goes beyond a pure cast cleanup. This is part of a wider removal of redundant casts: other code, such as SyncService around JsonUtils.fromJson, gets the same treatment. Behaviour should not change. An existing or new test that feeds badges and notifications from several months and years and checks the grouped children and the badgecount and rewardscount totals should pass unchanged.